When no user is stored locally, for example after the stored user has been cleared, starting a name search on the already-searched screen crashes the app instead of telling the user something is wrong. The search should fail gracefully and show the usual "数据异常" message, the same way the list request already handles a missing user. This matters because a missing login record should never bring the app down.

Both search methods in AlreadySearchModel, the first one and searchByName2, build the "id" parameter by parsing the stored "user" string with Gson into UserBean.EntUserBean and calling getId() straight away. When no user is stored, Gson probably yields null, so the chained getId() throws a NullPointerException before any request is sent. The existing comment notes that the list request checks for this case but the first method does not. I'll parse the user into a local first. If it is null, I call callback.fail("数据异常") and return before building the rest of the params. I prefer this to wrapping the request in a try/catch because it reports the exact condition through the callback path the UI already uses, and it matches how the list request behaves.

The remaining params (token, value, signData) stay as they are. The stale comment describing the crash also has to change. A Robolectric test should clear the stored user, enter a search term in AlreadySearchActivity2, click search, and assert that the latest toast is "数据异常". This probably relies on the activity showing fail messages as a toast, which I still need to confirm.